The Robolectric UI tests still cast the results of findViewById to concrete view types, for example to TextView or ViewGroup. Those casts are now redundant and show up as warnings and clutter. The tests should read cleanly with no unneeded casts, and their behaviour should stay exactly the same.

In the form test, the dialog-text check casts `ShadowDialog.getLatestDialog().findViewById(R.id.hour_text)` to TextView before reading its text. The project probably builds against an API level where `findViewById` is generic and infers its return type from the target, so a plain assignment to a TextView local compiles on its own. The cast adds nothing except an "unnecessary cast" warning. I'm dropping it here, along with similar casts in the roll number test, where a TextView is the return type or a ViewGroup is the assignment target.

I keep casts wherever inference can't reach. One case is the chained `((GridView) roll.findViewById(...)).getChildAt(...)`, which needs the GridView type to call a method on the result. Another is `((TextView) grid.getChildAt(1)...)`. Removing those would break compilation. The assertions stay identical, so the existing tests serve as the check. If a view turns out to have the wrong type, the failure still surfaces as a ClassCastException at the assignment.